The documentation of ExhibitorTextGetter is stale. Its class comment and its getValue comment say keys go to the page's readText, but getValue actually calls ExhibitorDetailPage.getDescriptionField. Readers are pointed at a method that is not the one called, so both comments should name the real target.

ExhibitorTextGetter is a raw-typed FieldGetter. Its getValue passes the exhibitor, the fieldType given at creation and the enum keyId straight to ExhibitorDetailPage.getDescriptionField, with no key check of its own. Both the class Javadoc and the inline comment in getValue still say readText. The delegation probably changed at some point and the comments were not updated. Someone following the comment to see which keys are valid would end up in the wrong place.

I am only correcting the two comments to name getDescriptionField. The behaviour stays exactly as it is: the call, the LookupException signature and the lack of a key check inside the getter. There are no edge cases, because nothing executable changes and no test needs to pin anything down. It is still worth a quick search for other mentions of readText in this package. If it is still referenced elsewhere, those comments may need the same correction.